HeroMeActivity has several pieces of casting noise that make it harder to read than it needs to be. It casts the result of getUser_2() to User, and in two click handlers it casts the tag to Object[] twice in a row. It casts a typed map lookup to TaskItem and casts an int parameter to int. It also builds a transparent selector from a bare literal 0. The wanted outcome is the same behaviour with the pointless casts gone and the transparent selector stated in a way a reader understands at once. That makes later edits to this screen less error-prone.

In this activity, onCreate assigns mUserEntity from getUser_2() through an explicit User cast. Because the same method's result is used elsewhere to call getTaskMap() with no cast, getUser_2() probably already returns User, and the cast does nothing. I still need to check its declared return type before dropping the cast. Both onClick handlers, the goods one and the weapon quick-action one, read the tag with (Object[]) (Object[]) v.getTag(). Only one of those casts is needed. The task-map lookup is declared as Map<Integer,TaskItem>, so map.get(17) is already a TaskItem and its cast is redundant. In checkGoodsSkills, mask is already an int parameter, so (int) mask changes nothing.

The grid selector is new ColorDrawable(0). The comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so swapping it in keeps the selector identical and lets the code say what it means. This needs the android.graphics.Color import, and the comment can shrink to say only that the selector is transparent. I could instead delete the selector call and rely on some default, but the default would show a highlight, which is exactly what the comment says is unwanted. So I keep the explicit transparent drawable.

None of these edits should change behaviour. A single cast to Object[] still throws the same ClassCastException for a wrong tag type, and it still lets a null tag through to the existing obj != null check. Removing the generic cast on map.get keeps the null return for a missing key 17, which the task != null guard already handles. The bitwise test in checkGoodsSkills evaluates the same for every input. The one risk is the User cast. If getUser_2() turns out to return a supertype, dropping the cast would not compile. The compiler would catch that, and then I would keep the cast.

The change touches nothing outside this file. For tests, I would pin down that checkGoodsSkills returns true only when every bit of mask is set in skills, including when mask is 0. I would also check that the skill grid's selector is a fully transparent ColorDrawable. Beyond that, a build plus a quick run of the hero screen, tapping a goods item and a weapon action, should show identical behaviour.